Activities subclassing BaseActivity implement their lifecycle hooks under two competing naming schemes: initContent/refreshData/onPageStop/releaseResources in some screens, and onCreateContent/onActivityResume/onActivityPause/onActivityDestroy/onIntentReceived in others. New screens are confusing to write, so all activities should use one consistent set of hook names.

Order_RunpigActivity overrides initContent, refreshData, onPageStop and releaseResources. initContent builds the title layout and recreates the static orderMessage. refreshData calls refreshView. onPageStop is empty. releaseResources nulls orderMessage, resets cityChoiceType and clears takeCarCity. Other activities already use a different set of names for the same hooks. BaseActivity is probably being unified on initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. If so, every @Override here will stop compiling until the methods are renamed.

The job is a pure rename. The bodies stay exactly as they are, so the static order still gets rebuilt on each start and cleared on destroy. The doc comment above orderMessage names the old hooks, so it needs the new names too. The other screens, such as ParkActionActivity, OrderingActivity and CarMessageActivity, get the same rename. I still need to check that BaseActivity calls each new hook at the same lifecycle point as the old one. In particular, refreshView should still run on resume, and the statics should still be nulled on destroy. A build covering every subclass is the main check.